Updating a virtual link and its channel through the subscriber API can fail without the caller ever finding out. The update is done as a delete followed by a graceful add. If the add throws, or if it finishes but reports errors, the failure is only written to the tech log and the method returns normally. Callers need a failed add to reach them so they can react to it. A failed delete can stay tolerated, because the add is still attempted after it.

Today the update path in PRPC_SCESubscriberApi makes two blocking sceSession.invoke calls on the SEEngageMBean. The first is DELETE_VIRTUAL_LINKS_AND_ASSOCIATE_CHANNELS and the second is GRACEFUL_ADD_VIRTUAL_LINKS_AND_CHANNEL_INDICES_AT_ONCE. Each sits in its own try. The catch around the add only calls techLogcat.error. The add's return value is also thrown away, so errors the MBean reports as data rather than as an exception go unnoticed. I want the delete's handling left as it is, because the intent is still "try the add anyway". The add needs two changes: its result should be checked, and failures should be surfaced.

I'll cast the invoke result to Object[]. If it is non-null and non-empty, I throw an IllegalStateException whose message is Arrays.deepToString of the errors, which handles nested arrays. That throw lands in the existing catch, which logs it and then rethrows an IllegalStateException wrapping the cause. The outer message is therefore fixed, and the details live in the cause. Using an unchecked exception avoids touching the method signature or the interface. The cast assumes the operation returns an array. If it can return some other non-array type, the ClassCastException is caught and reported as a failure as well, which is probably fine, but the MBean contract still needs a look. Callers of this update path should be checked so they don't break on an exception they didn't expect. The comment above the calls must also be updated to describe the new behaviour. Tests should pin down four cases: a null or empty result returns normally; a non-empty result throws; an exception from the add throws with that exception as the cause; and a failing delete still lets the add run.